Old-layout INC-22 filings from 2014 don't import cleanly. They use the same layout as Form 18 and go through the Form 18 reader, but their rows don't reliably land in the INC-22 table with the Form 18 columns. As a result, address-change data such as city and country is missing. These filings should import like Form 18 does.

The 2014 INC-22 form carries the same Form18_Dtls / Form18 structure as Form 18. It probably goes through the Form 18 reader when FormReader.readForm is called with "FORMINC22". It seems the _sct_inc22 table either doesn't get the Form 18 columns, or the form type isn't mapped to that reader at all. The outcome is that the row is dropped or the fields have nowhere to go. I want INC-22 to share the Form 18 reading and column set rather than keep a parallel copy that could drift. The mapping code, where form types pick their reader and table columns, still needs a look.

The old-layout import test should pin this down. It should build a PDF with a Form18_Dtls frame, an empty ServiceRequestNumberDetails, and Form18 containing City "Pune" and CountryName "India". It should check that readForm returns 1 for FORMINC22 and that the CountryName column in _sct_inc22 is exactly ["India"].